When the named-coordinate input dialog opens with preset or restored values, the OK button is enabled whenever north and east are merely non-empty, even if they or the height don't parse as numbers. The initial button state should only allow confirming when north and east are valid numbers and height is empty or a valid number, so bad input can't be submitted.

In onDialogShow, okButton is only looked up once the dialog is showing. That is why earlier text-watcher calls, triggered by presets and restored state, have no effect: they run while okButton is still null. The initial enablement is therefore decided here alone, and it checks only that northEdit and eastEdit have non-zero length. A value like "abc" or "1.2.3" enables OK, and heightEdit is ignored entirely, so a malformed height also slips through until the user edits a field.

I'll make the initial check try Double.valueOf on north and east, and on height only when it isn't empty. Any NumberFormatException disables the button. Empty north or east also throws, which keeps the old non-empty requirement. I should probably confirm the watchers apply the same rule, so that editing a field gives the same result. A test should open the dialog with a non-numeric north, east or height and expect OK disabled. It should also open it with valid values and an empty height and expect OK enabled.